The common base activity still depends on a private recycler-adapter library, the rxlifecycle2 components and a support-era permission helper. That ties the shared base layer to libraries the rest of the app is moving away from, and it blocks building and testing against the standard AndroidX, BaseRecyclerViewAdapterHelper and rxlifecycle3 stack. Every screen built on this base class should keep working on that stack: permission requests still show the in-app permission tips, and the tips list still fills from the permission names. Screens also need a simple way to trigger back navigation.

Today CommonActivity extends the rxlifecycle2 RxAppCompatActivity and installs a permission interceptor in two places. The first is during setup, just before initListeners and requestData. The second is in onResume. The interceptor is one static slot, `PermissionRequestCompat.permissionInterceptor`, and it calls showAuthTips(permissions) and returns false, so the real request still goes ahead. showAuthTips casts the tips RecyclerView's adapter to `QuickListAdapter<String, *>` and calls setItems. If the adapter is any other type it returns without showing anything. The abstract createAdapter also returns a QuickListAdapter.

The need is a dependency move. The base layer has to compile against AndroidX, BRVAH and rxlifecycle3, because the rest of the app probably targets those now. The main question is where the permission hook goes. AndroidX already has a matching static hook: `ActivityCompat.setPermissionCompatDelegate`. Its semantics match the old one. requestPermissions returning false means "not handled, proceed", which keeps the tips-plus-system-dialog behaviour. The delegate also requires onActivityResult, and returning false there leaves result dispatch unchanged. I could move permission handling into each screen instead, but that changes behaviour. The existing design of re-installing the hook in onResume, so that the foreground activity owns it, carries over directly because the new delegate is also one global slot.

For the adapter I swap QuickListAdapter for BaseQuickAdapter. setItems becomes setNewData, which replaces the list, and I keep the safe cast so a non-BaseQuickAdapter still ends the call quietly. Each subclass's createAdapter has to return a BaseQuickAdapter now. That means every subclass and its item layouts need a look, probably as part of the same move. The rxlifecycle import moves to rxlifecycle3, and any `bindToLifecycle` users elsewhere should still line up with the new package. I also want a small `onBackClick()` that forwards to onBackPressed, alongside the existing ActivityBackListener. Layouts or callers that expect a public back action can then use it instead of wiring the listener.

There are a few edge cases. The delegate object captures `this`, so the last resumed activity is the one that owns the hook. A paused activity still registered is fine because onResume overwrites it. The delegate passes permissions as an array, and the list conversion into ArrayList stays as before. Because the permission request is not consumed, the actual grant flow is unchanged.

Tests should pin down three things. On a Robolectric-built activity, a permission request through ActivityCompat makes the tips RecyclerView visible with one row per requested permission. After another activity resumes, the delegate points at that one. onBackClick finishes the activity the way a back press does. The broader job tests that drive screens against the stub server exercise this base class indirectly and should keep passing.